When a test's sections come fresh from the server, the exam screen fills itself in before the image URLs for those sections are known, so the images for that first load are not in place when the screen is set up. Starting a new test after submitting one can also carry the old "submitted" state over. Opening the filter menu should work from the start. Section loading runs in the background and should not try to show a progress dialog from there. The screen should only be filled in once all its data is ready.

Today getSectionFromServer runs getSection off the main thread, and its onPostExecute always calls setData. When the sections are fetched from the server, getSection sets isFetchImages to true, and setSectionValues probably fires one lookup per section to collect image URLs into the shared imageList. Each successful lookup bumps arrayListSize and appends its URLs, but nothing waits for them. So setData runs as soon as the section request returns, and the screen is built from an imageList that may still be filling.

I want setData to run exactly once, when its inputs are complete. For the saved-copy path nothing changes: isFetchImages stays false and onPostExecute calls setData as before. For the server path, onPostExecute skips setData, and the image lookup success handler calls it when arrayListSize equals arrayList.size(), which is the last lookup to answer. I prefer this to blocking the background task until the lookups finish, because the counter and the shared list already track them. There are a few edge cases I still need to look at. The first is what the error handler does, because a failed lookup probably never bumps the counter. The second is whether arrayList can be empty on this path, since then no lookup would ever reach the count. The third is that the count is taken before parsing, so a parse exception skips the check.

The section request itself is issued from that background thread, and it passes the activity so RestApiController can show a dialog. That is not a place to show one, so I call the form of get that takes no activity. The popup menu dialog is created in onCreate next to the image downloader, so the filter button has something to open. TestList.isTestSubmitted is static, like isCountDownStarted, so I reset it in the same place before the new section list loads. Otherwise a previous test's submission would leak into this one.

A test should pin down the following. With sections fetched from the server, setData runs once and only after every image lookup has answered. With a saved copy, it still runs from onPostExecute. isTestSubmitted reads false after starting a test that follows a submitted one.